The selection code in the vault's video list uses names that mislead. In VideosAdapter the stored listener is a bare `listener`, the setter's parameter is called `itemModel`, and the callback that switches selection mode on and off takes a parameter called `loading`, as if it were about a progress state. Someone reading or changing selection behaviour has to work out what each name actually means. The names should say what the values are, and they should match the naming the other vault adapters are moving to. Behaviour must not change.

VideosAdapter holds an `ItemSelectionListener` in a private field named `listener`. `onItemSelected(itemModel)` sets it. On a row click outside selection mode the adapter calls `onFileClicked`. In selection mode the click toggles the video in `selected` and reports the set through `onImagesChanged`. `onLoadingChanged(loading)` sets `selectionMode` from its argument and clears the selection. If the flag is true and `longClickedPosition` is within `items.indices`, it selects that item and reports it. It then resets the position to -1 and refreshes. The flag clearly means "in selection mode", and the setter's argument is a listener, not a model. ImageAdapter and the document adapter are being brought to the same vocabulary, so the video adapter should match.

I'm renaming only what this class owns. The field becomes `itemSelectionListener`, the same name ImageAdapter already uses and the one the document adapter is switching to. In the overrides, the setter's parameter becomes `listener` and the mode callback's parameter becomes `inSelectionMode`. I'm leaving the interface method names `onLoadingChanged` and `onImagesChanged` alone. Renaming them would touch the shared interface and every implementer, which is a wider change than a naming cleanup should carry. Whether the interface declaration's parameter names should also change still needs a look. Kotlin warns when an override's parameter names differ from the declaration, and named-argument callers would break. So I'll check that the interface is updated to match, or at least that no caller passes these arguments by name.

Because nothing about behaviour changes, existing tests are what matter. Useful ones confirm these points. A click outside selection mode reaches `onFileClicked`. Entering selection mode after a long press selects exactly that video and reports it once. A long-press position outside `items.indices` selects nothing. Leaving selection mode empties the selection. The select-all toggle reports the full set or an empty one.